In the Aadhaar Pay balance enquiry screen, some local variable names mislead readers: the length of the service-provider JSON array is called `amount`, and the picked biometric device label is a generic `str`. I want these names to say what they hold, with no change in behavior.

In handleServiceProviderData, the loop bound is stored in a variable named amount. It holds jsonArray.length(), so it is a count of entries, not money. That name invites confusion in a payment screen where real amounts are everywhere. In the device chooser's onClick, deviceNames[which] goes into str and is then switched on to map the label to a device code. I'll rename them to count and deviceName. The rename is purely local, so control flow, the switch cases and the existing note about labels having to match bm_devices_array stay as they are. The same kind of cleanup of generic names like obj, s1 and i2 is going on in other activities, so this keeps the screen consistent with them.

A rename inside a method can't affect callers, so nothing else needs to change. I only need to check that neither new name shadows a field or another local in that scope. For example, the anonymous listener might see an outer deviceName. There is no new behavior to test. Compiling, plus a quick check that the provider list still loads and choosing a device still sets deviceId, is enough.